On the headmaster mailbox posting screen, the photos that get uploaded do not always match the photos shown in the grid. Deleting a photo can remove a different image from the upload set, or fail outright. Sending while compression is still running drops photos. A photo whose compression fails is silently left out. The uploaded pictures should be exactly the photos currently shown, in grid order. If compression fails, the original should be used. Sending should wait, with a message, until processing is done, and a failed send must not leave the loading indicator stuck.

Right now `compressWithLs` hands the whole picked list to Luban in one call. Each `onSuccess` appends the compressed path to `mUploadImgList` in the order compressions finish. `onError` does nothing. The grid is driven by `mTemporyList`, which can also hold the "addPhoto" tile. When a photo is deleted, `iv_delete_pic` removes index `pos` from both `mTemporyList` and `mUploadImgList`, as if the two were aligned. They are not. Completion order need not match pick order, a failed compression leaves a gap, and the add tile may sit in the grid list. So the delete can remove the wrong compressed file or throw an index error. The send path uses whatever happens to be in `mUploadImgList` at that moment, including nothing if compression hasn't finished.

The clean fix is to stop keeping two parallel lists in step and instead key each compressed result by its source path. I'll add a `Map<String, String>` from original path to compressed path. I'll start one Luban job per source path so each callback knows which source it belongs to. On success I store the compressed absolute path. On error I store the source path itself, so the original gets uploaded. I could try to sort or re-index `mUploadImgList` after the fact, but the callbacks carry no source identity when a whole list is loaded, so per-file loading is the only way to tie results back reliably. Loading files one by one loses nothing, since compression still runs asynchronously for each.

Deletion then removes only from `mTemporyList`. It drops the map entry only if no other grid slot still holds the same path, because the same image could be picked twice. At send time, after the content check, I rebuild `mUploadImgList` from scratch by walking `mTemporyList` in order. I skip "addPhoto" and look up each path in the map. If any entry is still missing, its compression hasn't reported yet. I show a "still processing, please wait" toast and return before `showProgress`, so the user can try again. This makes upload order follow the grid and makes repeated sends deterministic. The existing `onSuccess` append to `mUploadImgList` becomes harmless, because the list is cleared before use.

While in the submission code I'm fixing two nearby problems. `postBox.setUserID(...getUserInfo().getUserID())` sits outside the `getUserInfo() != null` check, so a null user would crash. I'm moving it inside. The early return when `childID` is empty leaves the loading dialog up, because the progress was probably shown earlier in the send flow, so that branch needs `hideProgress()`.

Tests should cover these cases. Pick several images, let them complete out of order, and confirm the upload list matches grid order. Delete a middle photo and confirm exactly that image's compressed file disappears. Delete one copy of a duplicated image and confirm the other still uploads. Force a compression error and confirm the original path is uploaded. Send before callbacks finish and confirm the toast appears with no progress dialog. Send with an empty child ID and confirm the dialog is dismissed.